On the map screen, tapping the search/recommendation bar does nothing, while the nearest-cabinet recommendation is wired to the small location icon instead. Users expect the bar to be the entry point. Tapping it should find the nearest suitable cabinet, show its popup and draw the riding route with start and end markers. The location icon should stop starting the recommendation, so that the bar is the only place on this screen that triggers it.

Right now the binding looks up `ll_search_rec` only as a plain `LinearLayout` field. It takes `iv_location` through `findRequiredView`, attaches a debouncing listener that calls `target.onViewClicked()`, and keeps that view in `ivLocationView` so unbind can clear the listener. So the recommendation flow hangs off the icon, and the bar is inert. I'll move the click wiring to `ll_search_rec`. It gets cast to `LinearLayout`, gets the listener, and is stored in a renamed `llSearchRecView`. `ivLocation` becomes a plain `findRequiredViewAsType` lookup with no listener. Unbind then detaches the listener from `llSearchRecView` and nulls it. I'm not keeping listeners on both views. Two entry points for the same action is exactly what the request rules out. The `@OnClick` target on `onViewClicked` in the fragment probably has to point at `R.id.ll_search_rec` as well, and I still need to check that.

One edge case is that the bar may not be visible as soon as the home screen comes up. The map test should wait until `ll_search_rec` is shown before clicking it. Then it should check that the popup mentions "附近", that the ride info reads "骑行 1.88公里,约8分钟", and that both "起点" and "终点" markers exist. The no-cabinets test can't click `iv_location` any more. It moves to `iv_main_auto`, with location permissions granted, and still expects the "附近暂无推荐电柜" toast with no cabinet marker.